An nvkSpinner built in code should open its list when the user taps it, just as one inflated from XML does. The spinner test should prove this with a real tap rather than a direct click call, which does not exercise the path a user's finger takes.

The single-select case in SpinnerDatePickerTest builds an nvkSpinner with `new nvkSpinner(activity)`, calls setItems, and then calls performClick. It then reads the ListView from spinnerBox() and clicks row 1. performClick goes straight to the click handling and skips touch dispatch entirely. So the test passes even if a spinner made in code never reacts to a finger. That gap is the one we care about: a code-built spinner should open on a tap the same way an XML one does. The spinner-side fix lives elsewhere and still needs its own check.

For the test, I attach the spinner to the window with `activity.setContentView(single)`, because touch events to a detached view prove little. I then dispatch an ACTION_DOWN and an ACTION_UP at (5, 5), 10 ms apart, through dispatchTouchEvent. The tap point has to fall inside the spinner's bounds. After that I idle for 100 ms so anything the tap posts can run, and only then look for the list. The existing assertion that picking row 1 reports "[two]" stays as it is, so the test pins down both that the tap opens the box and that the callback still fires.